The VOD screens have no way to open a single movie. A listed movie or a watched one from continue watching has nothing to say "play this" or "show its details". Movie items need their own kinds here, so the movie rows, the all-movies grid and continue watching can route them to the details screen and the player.

VodType describes what a VOD item opens, and today it has only category lists and series, including a series from continue watching via CwSeries. Nothing carries a movie, so a mapper from server Vod items or watched Movie records to VodItem has no type to attach. I'm adding Movie, which holds the listed Vod, the URL it plays at, and optional genres and plot, and CwMovie for continue watching. Each keeps the whole Vod rather than just an id, because the details screen needs the subtitle tracks without another lookup.

The all-movies grid reads sources and url off the movie type, so Movie exposes those two as getters over vod.subtitles and movieUrl. CwMovie doesn't need them yet. That fragment casts vod.type to Movie, so it will throw on any other type, which is worth checking. A test should map a Vod with subtitles and confirm that sources returns exactly those and url returns the movie URL.